The app's web pages (the home, circle and games tabs) cannot reach PayPal, Amazon payments, games or the offer wall through their "_papaya" script object. The native pieces already exist, but a page has no way to show PayPal's checkout button, hide it, start a PayPal or Amazon payment for papayas, launch a game in a given room, or open the offer wall. Pages need these calls so buying papayas, playing and earning offers can start from the page. A PayPal payment's result also has to come back to the page's activity and be handled there.

The script object on WebViewController, PageScript, already exposes @JavascriptInterface methods such as the one that hides the loading indicator. Each one wraps its work in a Runnable and hands it to ViewUtils.runInHandlerThread, because calls arrive on the WebView's script thread, not the UI thread. What PageScript lacks is any entry point into PaypalWrapper, AmazonActivity, CanvasActivity or OfferSDKWrapper. That gap is the reason a page cannot start any of these flows.

I'll add thin bridge methods that follow the existing pattern and add no logic of their own. showPaypalButton passes style, x, y and the choices JSON to PaypalWrapper.showCheckoutButton on the webView, and hidePaypalButton removes the button. paypalPayment calls PaypalWrapper.showPayment with webView.getOwnerActivity(), so the result lands in WebActivity's onActivityResult. That means WebActivity needs a new PAYPAL_FINISH case that forwards resultCode and data to PaypalWrapper.onActivityFinished, and its class comment should mention PayPal and AmazonActivity results. I'd rather route through the owner activity than have PaypalWrapper track its own caller. WebActivity already dispatches request codes this way.

For Amazon, I store the price and papaya count as strings in AmazonConfig.Amount and AmazonConfig.Papayas. Then I start AmazonActivity for result under the EXTERNAL_URL request, so its outcome comes back along the same path as ExternalWebActivity's. If the owner activity is null there is nothing to start from, so I return early. paypalPayment and showOffers also pass the owner activity without a null check, so PaypalWrapper.showPayment and OfferSDKWrapper.show probably need to tolerate null; that still needs a look. startGame builds the CanvasActivity intent with the "gameid", "room" and "gameattribute" extras and calls PPYActivityManager.startActivity directly, without the handler hop. I should confirm that call is fine from the script thread.

The float price becomes a string through String.valueOf, so a value like 4.99 is passed in its float form. Whether AmazonActivity reads that format correctly probably needs checking. The JSON for the button is passed through untouched, and parsing it is the wrapper's job.

A test should call each method from a separate thread, the way a page does, and then let the main looper idle. For PayPal, it should check that a CheckoutButton becomes the webView's last child and is gone after hidePaypalButton. It should also feed PayPalActivity's result back under PAYPAL_FINISH and confirm that an unpaid result sends nothing to the server while a paid one does. For Amazon, it should check the two AmazonConfig values and that AmazonActivity was started. It should also check that startGame starts CanvasActivity with the three extras, and that showOffers opens OfferMainActivity.